The shopping cart fragment imports NetworkUtils2, Logger and setDebounceClickListener from package paths that no longer match where those helpers live, so it does not compile. The fragment should build against the shared helper locations that the other purchase and order screens use.

PurchaseShoppingCartFragment imports NetworkUtils2 from connectivity, Logger from logging and setDebounceClickListener from util. Other screens import the same helpers under other package names, such as netstate, net, logger, common, debounce and click. Those screens are being pointed at single locations: network.NetworkUtils2, log.Logger and app.util2.setDebounceClickListener. The fragment needs to follow them, or it will fail to resolve those symbols. The class names and call sites do not change, so only the three import lines need to move. I should not add aliases or wrappers in the old packages. That would keep the scattered layout alive, and the rest of the codebase is clearly moving to the shared paths.

setViewVisible from viewutil is left as it is. Since ViewUtils now comes from viewutil elsewhere, that package probably still exists, but I should still check that setViewVisible is really there. I also want to look for any other imports in this fragment that use the old package names. The main check is that the module compiles. After that, a quick run of the cart screen should show debounced clicks and network checks behaving as before.